The video detail binding class does not build against the androidx data binding and lifecycle libraries the app uses. It refers to view ids through `R.ViewIds` instead of `R.id`. It types the state live data with an unclear `w_2` class and reads it through `d()`. Its field-change callback is `m(...)`, which overrides nothing. It also reaches into binding internals (`mContainingBinding`, `mRoot`) directly. I want it rewritten to use the real library API so it compiles and keeps its current behaviour: the network-state overlays, the refresh spinner, and rebinding of the included layouts.

Today this binding sets up its includes and id map in the static block. The constructor then wires the `navigation_header` and `layout_no_network` includes to itself and tags the root with the binding. When it executes, it reads the view model's state live data, registers it in slot 0 through `updateLiveDataRegistration`, and derives progress and error visibility from the `NetworkState`. Most of the class already speaks the real data binding vocabulary: `setIncludes`, `updateLiveDataRegistration`, `requestRebind`, `invalidateAll`. A handful of places do not, and those are what break the build.

There are four kinds of mismatch. The id constants go through `R.ViewIds`, but Android generates ids under `R.id`. The live data type is `androidx.lifecycle.w_2`, read via `d()`, and the callback `m(int, int, Object)` has no matching method in `ViewDataBinding`. It is unclear what these names were meant to be. The live data the view model exposes is probably a `MutableLiveData<NetworkState>`, and the value accessor is `getValue()`. Finally, the constructor assigns `mContainingBinding` on the included bindings, and the execute pass calls `mRoot.setVisibility`. Those fields are probably not accessible from a subclass in another package, and the library offers `setContainedBinding` and `getRoot()` for exactly these jobs.

I could paper over this with a local shim that defines `w_2`, `d()` and the like. That would leave the class tied to names nobody else uses. Going straight to the library API is smaller and matches the sibling bindings, which need the same treatment. `setContainedBinding` is the supported way to route an include's rebind requests through its parent, and `getRoot()` gives the same view `mRoot` held. So the comments about routing rebinds and about root lookup stay true without changes.

The callback needs the most care. The library's hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle, whereas `m` took the two ints first. The body only switches on `localFieldId` and passes `object` and `fieldId` along by name. Renaming the parameters in the new order therefore keeps the dispatch intact: slot 0 goes to the state live data, slot 1 to the navigation header, slot 2 to the next handler. The cast in case 0 and the parameter of `onChangeViewModelStateLiveData` both have to become `MutableLiveData<NetworkState>`, or the override does not compile. Null handling stays as it is: a null include skips the contained-binding call, and a null live data leaves the state null. The dirty masks 0x31 and 0x28 are left alone, so a state change alone still never touches the refresh spinner.

The same pattern shows up elsewhere in the project. `PrivacyInfoBinding2`, `MigrationBinding2` and `UserJobCategoryBinding` are being moved off `ViewDataBinding.e_2`, `a(...)`, `e()`, `u(...)`, `R.ViewIds` and the direct field writes. Any remaining binding that still uses the unclear names needs a look too, because one leftover keeps the module from compiling.

A test should inflate this binding with a view model whose state live data changes. It should check that setting a loading or error `NetworkState` updates the progress bar and the header root's visibility, and that it does not flip the refresh layout. It should also check that `DataBindingUtil.getBinding` on the root returns this binding, via the `R.id.dataBinding` tag. Finally, a change inside an included layout should still cause the parent to rebind.